The dismiss handler on the detail screen's delete confirmation is written against unreadable single-letter dialog types and calls a loader method by an unclear name. It should use the real Material Dialogs callback and the loader's actual delete operation, so deleting a category reads clearly and matches the rest of the code.

Today DetailedDismissListener implements an interface named b.a.a.l.j, with a method a(b.a.a.l, c_2), and it calls activity.loader.remove(activity.category) before onBackPressed. Those names say nothing about what they do. Other code already moves to readable library names: BaseActivity now uses MaterialDialog and MaterialDialog.Builder. The loader in DetailedActivity is a WallpaperListPresenter, and I want this listener to call that presenter's delete-wallpaper operation, deleteWallpaper, instead of remove. I should confirm that method exists on WallpaperListPresenter with a String parameter.

So I make it implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I import DialogAction in place of c_2. The order stays the same: delete the category, then leave the screen. Wherever the delete dialog is built in DetailedActivity, it has to register this listener as the button callback. A test should check that confirming the dialog deletes exactly activity.category through the loader and then navigates back.